In the chat list, "red packet opened" notices sometimes disappear while scrolling. When a row that was hidden for some other message is reused, a valid notice that belongs to me shows with no size. These notices must always appear when they should.

The bind method casts the attachment to RedPacketOpenedAttachment. It only fills in the text when the attachment is non-null, passes validAttachment and belongToMe. The code comment and the symptom suggest the failing path collapses linearLayout to a 0, 0 size, probably through the base class's setLayoutParams helper. The success path never undoes that. Because list holders are recycled, a holder that last showed a hidden message keeps its zero size and the next valid notice is invisible.

I could move the reset to the top of bind for every message. Instead I restore WRAP_CONTENT for both dimensions as the first step of the success branch, so the collapse and the restore sit side by side and reuse the same helper. This needs an import of android.view.ViewGroup. A test should bind a failing message and then a valid one of mine on the same holder, and check that linearLayout ends up wrap_content in both dimensions. It should also check the reverse order still collapses.